On the day-meta browse screen, the date range I pick doesn't survive the screen being recreated. If I move the end date back, then rotate the device or the system rebuilds the activity, the screen comes back with the default range. The date buttons and the day list both forget my choice. The range I picked should still be in force after recreation: the buttons should show the chosen dates and the list should show only the days in that range. Losing it means picking the dates again after every rotation.

BrowseMetaActivity keeps the chosen range in its startDate and endDate fields. It never writes them into the instance state, so when Android rebuilds the activity, onCreate starts from its defaults. The picker dialogs change the fields and the buttons, but nothing carries those values across recreation. That is why the range resets.

I'll override onSaveInstanceState to store both dates as strings using DateUtil.formatSimple, and have onCreate read them back when savedInstanceState is present. onCreate probably already parses the dates with DateUtil.parseSimple; I still need to check that and wire it up if it doesn't. I'm using the instance-state bundle rather than writing the range to shared preferences. Preferences would carry the range into later, unrelated visits to the screen, and the goal is only to survive a rebuild of the same screen. A plain string keeps the bundle simple and reuses the existing date format.

There are edge cases. formatSimple(null) returns null, so a missing date is stored as null. On the way back in, a null or unparsable value (parseSimple gives null for bad input) has to fall back to the default rather than leave a null range.

For the test, I'll turn the existing pickStart helper into pick(browse, buttonId, date), so one helper can drive either the start or the end picker. The new test builds the activity with an ActivityController, picks an end date two days before today, and calls recreate(). It then checks two things: the end button shows DateUtil.formatMedium of that date, and the day list has 6 rows. That proves both the visible label and the filtered list came back from the saved state.